The request callbacks across the app name their first parameter in different ways: uri, url, actionCallUrl. In practice the failure listeners show that value to the user as the error text. The misleading name invites mistakes, such as treating it as an address or being unsure it can be shown. The parameter should be named consistently for what it carries, a message, with no change in behaviour.

In the membership center activity, both request callers pass anonymous SPSuccessListener and SPFailuredListener implementations whose first argument is called uri. The failure handlers check that it is non-null and pass it to showFailedToast, so it is plainly message text, not a URI. The same holds in the register, flash-sale, microfans and other screens, where it is named uri, url or actionCallUrl. Because the name varies from screen to screen, readers cannot tell what the argument holds. The fix is to rename it to msg everywhere. I could instead add a comment at each call site, but that leaves the misleading identifier in place, and the name itself is what documents the meaning.

This is purely a rename. The null checks, the toasts and the hideLoadingSmallToast calls stay exactly as they are. One thing to watch: in the second method, the success callback logs with Log.e("uri", url). There, url is the outer request URL, not the callback parameter, so renaming uri to msg must not touch it. The same goes for any other outer url variable the old parameter name was shadowing. The listener interfaces' own parameter names probably ought to match and still need a look. No test is needed beyond confirming that a failure still shows the passed message and that a null message shows nothing.